ServerlessCollectionsDao_Impl does not compile against the real Room, SQLite and Kotlin libraries. It is written against placeholder types whose names are unclear, and each query is dispatched through integer-tagged wrapper objects that hide which body actually runs. The class should use the real Room connection, statement, flow and blocking-call APIs, so the DAO builds and links with the rest of the database layer being moved the same way. Behaviour must not change: the same SQL, the same bind order, the same replace and ignore insert semantics, and the same table tracking for the returned flows.

Today every query body in this DAO is a static method that takes a SqlConnection, and those that run SQL directly prepare a SqliteStatement, bind any parameters, step and close it, while the insert bodies hand the connection to an InsertAdapter. Column lookups go through CursorUtils. The public DAO methods do not call those bodies directly. Writes go through DatabaseHelpers.performBlocking with objects such as ServerlessCollectionsRoomAction(this, entity, 1 or 0), EventArgFunction(collectionId, 24), IndexedFunction(0) and TitleUpdateCallable(title, id, 5). Reads go through RoomFlows.createFlow with EventArgFunction and the tags 23 and 25. The only link from a tag to a body is whatever switch those wrapper classes contain, so the code says nothing about which run method a call reaches.

The cause is that these types are not the library types the rest of the app depends on. The fix is to use androidx.sqlite's SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow for column indices, DBUtil.performBlocking for writes, FlowUtil.createFlow returning a kotlinx Flow for reads, kotlin.Unit, and DefaultConstructorMarker from kotlin.jvm.internal. The sibling DAOs (XpDao_Impl, ServerlessScoresDao_Impl, CachedRequestDao_Impl) are moving the same way, so this class should follow the same pattern. FilterConfig and InsertAdapter stay as they are for now.

I could keep tagged dispatch objects and only retype them, but that keeps the mapping hidden and leaves an extra class for every DAO. Lambdas that call the existing run methods directly make each public method show its own target, and they let me drop the wrapper types. For writes I pass isReadOnly false and inTransaction true. For both flows I pass inTransaction false, with "serverlesscollections" as the tracked table. Companion.getRequiredConverters becomes a List<KClass<?>> returning CollectionsKt.emptyList(), since this DAO has no converters.

The mappings need care. The old insertServerlessCollection passed tag 1 and the OrIgnore variant passed 0. I read the two paths as replace and ignore respectively, so the lambdas must route to runInsertServerlessCollection, which uses __insertAdapterOfServerlessCollections, and to runInsertServerlessCollectionOrIgnore, which uses the _1 adapter. updateCollectionTitle receives (id, title) but the SQL binds title first, so the lambda must call runUpdateCollectionTitle(title, id, connection). Swapping them would quietly write the id into title. The existing comment about that reversal still holds. getCollection still returns null when no row matches, and getCollectionsInCollection still returns an empty list rather than null.

Beyond this file, the ServerlessCollectionsDao interface probably declares FlowSource for both getters and needs to return Flow. Its callers that collect those results need a look too. I should check that the Room version in use exposes DBUtil.performBlocking and FlowUtil.createFlow with these parameter orders, and that InsertAdapter.insert accepts a SQLiteConnection. The class doc and any remaining references to the old names should be brought in line.

Tests against an in-memory database should pin down several behaviours. Insert replaces an existing id, and insert-or-ignore keeps the stored row. updateCollectionTitle changes the title of the row with that id, and an unknown id changes nothing. deleteCollection removes only that row and leaves children whose parentId points at it. deleteAll empties the table. getCollection emits null for a missing id, and getCollectionsInCollection emits an empty list for an unknown parent. Both flows emit again after a write to serverlesscollections.